When a new conversation source has a positive maxSize, its saved conversations should be restored by the source's stable name, not a per-instance id, so a new instance finds what earlier ones stored. The manager must also follow the source's renamed key-indexed conversation map.

Right now, when a source with maxSize above zero is set up, the manager asks ConversationPersister.loadConversations for at most 20 stored conversations keyed by source.instanceId. An instance id probably differs for each new source object, so stored conversations saved under the source's identity would likely never be found again. Keying the load by source.name ties restoration to something stable across instances. I still need to check that the save path in ConversationPersister writes under the same name, or the load will come back empty. The source's map of conversations keyed by target and target type is also being renamed to conversationsByKey.

Two places in the manager read that map, and both have to follow the rename. One is the removal branch, which removes by KeyUtils.makeKey and falls back to the incoming conversation when nothing is stored. The other is the synchronized rebuild that copies the map's values and sorts them with ConversationComparator. Neither behaves differently after the rename. A test should save conversations under a source name, create a fresh source with that name and a positive maxSize, and assert that at most 20 come back. It should also check that removing a missing key still reports the incoming conversation.